The game-state manager no longer builds against the current engine classes. The shared quad buffers, the image cache's memory counter, the touch input key table and pointer entry point, and the animation cache and its pending-load queue all go by different names now, and the manager still uses the old ones. I want the manager to use the current names so it builds again. The debug memory readout, GL teardown of the quad buffers, key and pointer input, the script reset, and the per-frame handoff of loaded animations into the cache must all keep working exactly as they do today.

The manager talks to several engine classes by static member, and most of those members have moved or been renamed. The quad vertex, texcoord and index buffers and the quad vertex array now live on ShadowDrawer, not QuadMesh. The debug overlay reads video memory through a call, ImageCache.get(), where the cache now exposes a videoMemoryUsed field. TouchInput's key table is now keyDown, and its pointer entry point is enqueue. Animation's cache clear is now clearAll, its pending queue is reached through Animation.lock, and the name field on an animation is animName. Nothing here changes behaviour. The manager just has to follow the new names or it won't compile.

I'll keep this a straight rename and not use it to restructure anything. The cleaner fix might be to move quad-buffer teardown into ShadowDrawer itself, since that class now owns the buffers. But the teardown relies on a fragile ordering: the ids array puts the vertex array at index 3, deletes it alone, then deletes the three buffers at indices 0 to 2, and it treats a non-zero quadVertexBuffer as meaning all four exist. Moving that logic as part of a rename would risk breaking it for no gain. So I keep the same array order, the same delete calls and the same zeroing, and only swap QuadMesh for ShadowDrawer.

The animation handoff needs the most care. The manager synchronizes on Animation.lock and, inside that block, calls size() and removeFirst() on the same object. So lock is still the list being drained as well as the monitor. The name suggests only a monitor, which is unclear, so I should check that Animation.lock really is the list the loader appends to and the object it synchronizes on. Otherwise animations could be dropped or raced. The loop still has to delete the cache entry by name before putting the new one, so that a reload replaces the old entry and GsMMC.applyMemory counts the new entry's memory. That lookup now uses animName. I should confirm animName is the same key the cache uses for del and put.

Input has to behave as before too. Key press and release still run under the TouchInput.class monitor. Press still sets firstPressed to the key, and release still resets it to -1. The pointer callbacks still pass the same event codes to enqueue: 2 for drag, 1 for press, 0 for release, with x and y cast to int. I should check that enqueue reads those codes the same way onPointer did. On the overlay side, swapping a call for a field read is probably equivalent. I still need to confirm that videoMemoryUsed holds the same video-memory figure the old call returned, so the first debug number keeps its meaning.

Other files are being updated in the same pass, and the names have to agree across them. CommandRecorder now gets its shadow shader source through SpriteImage, and ImageCache entries now follow a MemoryG interface. I won't touch those from here, but the build only passes if every caller lines up with the new members. Anything else still using QuadMesh, keyStates, onPointer, Animation.clearCache or resourceName will need the same treatment.

Beyond a clean compile, a test should pin down three things. First, after teardown all four ShadowDrawer quad handles are zero, and a second teardown deletes nothing. Second, a script reset clears the animation cache through clearAll. Third, draining the pending list moves every queued animation into the cache keyed by animName, replaces an existing entry with the same name, and leaves the list empty. A simple input check should also show that pressing and releasing a key flips keyDown and firstPressed as expected.